The specification dialog in the billing module does not compile. It imports a binding class from a package that does not exist. It calls the technician adapter and the recommend adapter through names they do not expose. It also reads the entities' selected and member state as properties, which the entities do not declare. The dialog needs to build against the module's real generated binding and adapter API, with its behavior left unchanged.

Right now SpecificationDialog imports BillingDialogSpecificationBinding from a bare databinding package. The module's generated binding is DialogSpecificationBinding under com.dorromex.youchelai.billing.databinding. I'll import that class under an alias with the old name, so the class declaration and every use of the binding type stay as they are and don't need renaming. The technician adapter's click hook is setOnItemClickUnbound, not onItemClickUnbound. The early return inside the lambda has to use the matching label, or it stops compiling. The recommend adapter exposes the member flag as a memberPriceEnabled property, not a setter method. I'm keeping the assignment before the adapter is attached, because the comment there depends on the flag being set before the first bind.

The dialog reads item.isSelected and vehicleInfo.isMember as properties. BillingServiceEntity and TopVehicleInfoEntity declare these as functions. I'd rather not rewrite every call site into call form. Instead I'll import the property-style extensions from the billing entity package, which other billing screens are importing too. Since the extensions just delegate to the functions, selection and member pricing behave exactly as before. I still need to check that no member on the entities shadows these extensions in a way that resolves differently. A compile of the billing module is the main check. A simple UI test could confirm that tapping an already-selected technician changes nothing, and that recommend items show member prices for member vehicles on their first bind.